Query-building code across the incident-tool, log-forwarder, incident-data and activity handlers passes bare integers as Criteria comparators and Join types, such as 0, 1 and 2. A reader cannot tell whether 1 means "left join" or "not equal" without looking up the persistence API. We want these queries to use the library's named comparator and join-type values so intent is readable, and their results must not change.

In IncidentToolConstants, the query on ADSIncidentToolConfiguration filters CUSTOM_CLASS_NAME against "NONE" with comparator 0. It joins to IncidentToProfileMapping on CONFIG_ID with join type 1. From the surrounding usage, 0 is probably equality and 1 a left join, so tool configurations without any profile mapping still come back. The same literals appear elsewhere. Criteria takes 1 as a comparator in IncidentDataProvider, where it probably means not-equal. The Join there takes 2, probably an inner join. This overloading of the same small integers is exactly what makes the code error-prone. I'm replacing each literal with the named value from the library, QueryConstants.EQUAL or NOT_EQUAL for comparators and Join.LEFT_JOIN or INNER_JOIN for joins, rather than defining local constants that would duplicate and possibly drift from the library.

The edge case that matters is that each named constant must equal the literal it replaces. Otherwise a left join silently becomes an inner one, or a filter inverts. I still need to check those values in the persistence library before relying on them. Each touched file also needs the QueryConstants import. A test should run this query with a tool configuration that has no profile mapping and confirm it is still returned. It should also confirm that rows whose CUSTOM_CLASS_NAME differs from "NONE" remain excluded.